RoundedBitmapTransform implements an interface called d0 from a package d.l.a, with methods named a(Bitmap) and a(). These names are unclear, so the class is hard to read and does not plainly fit Picasso's transformation contract. It should use Picasso's Transformation type and its named methods.

Today the class implements d.l.a.d0. It overrides a(Bitmap), which draws the source through an anti-aliased BitmapShader with CLAMP tiling, and a(), which returns "rounded". Judging from those two methods, d0 is probably Picasso's Transformation, just under a name that says nothing. I'll switch the import to com.squareup.picasso.Transformation and rename the overrides to transform(Bitmap) and key(). The drawing code, the cornerRadius and inset fields, and the "rounded" key all stay as they are, so nothing changes at runtime.

Other code may still call the methods as a(...) or refer to d0 directly, and those callers will need updating. Other files in the project are being renamed in the same pass, so I'll search for any remaining uses of d0. A test should check that key() still returns "rounded" and that transform still produces a bitmap with rounded corners.